When the user opens the effects panel in the editor and then leaves it, by the close control or by Back, the editor's horizontal scroll view does not return to where it was. The user loses their place and has to scroll again. Leaving the panel should restore the earlier scroll offset.

`closeAndBackReturnToTheEditor` runs both exits in a loop. It taps `effectButton`, then checks that `saveButton` is gone and `bgsContainer` is shown. After closing, it checks that `shareButton` is visible, `bgsContainer` is gone and `isEditing` is true. Nothing checks `scrollView`, so the editor can bring the user back to a different scroll offset and the test still passes. The editor probably needs to store the `scrollX` of `scrollView` when effect mode opens and put it back on both exit paths. Simply not touching the scroll is not enough, because the offset can change while the panel is open.

The test should model that. I will scroll to 100 before tapping `effectButton`, move to 0 while the panel is open, and assert `getScrollX()` is 100 after each way out. Running it twice in the loop also catches a stale saved value. I still need to check that `scrollView`'s content is wide enough under Robolectric for `scrollTo(100, 0)` to stick rather than be clamped.